The card-list request sends BIG2 moves under an outdated command code. It also encodes each card with its value, but the server expects the card's label. BIG2 card lists need to go out under the code the server now routes, with cards identified by label, so those moves reach the game.

Right now CardListByGameRequest maps the game id to a command code. "XAM" goes to CommandCodes.XAM and "BIG2" goes to CommandCodes.codeBig2, and this happens in both send methods. When it builds the JSON, each card becomes a pair [getValue(), getIndex()]. The session now dispatches BIG2 pushes through a handler keyed on CommandCodes.BGT, and the other request classes (CardRequest, CardListRequest) are switching to getLabel() for the first element. This file has to agree with them, or BIG2 and the other card requests will encode cards differently.

I'll change both "BIG2" branches to CommandCodes.BGT and use getLabel() in the loop. I'm not adding a lookup table, because the if/else chain is local and short. The null check on ts stays, so a null list still sends "[]". A test should pin down two things for GID "BIG2": that the code sent is BGT, and that each pair's first element is the tile's label.